The app-start test exercises the menu fallback only by having no server reachable at all. That path says nothing about how the application behaves when the menu server does answer, but with an error status such as a 503 maintenance response. The test should cover that realistic case, confirming that the saved list of three local entries is still used, and it should leave other tests unaffected.

Right now AppStartTest starts MyApplication the way the manifest does and waits until MyApplication.defaultMenuDataArrayList is non-empty. It then checks that the entries are the three local ones because the menu request fails. Nothing answers that request, so the failure is a connection failure. A server that replies with a 503 status and a Korean maintenance message probably goes through a different branch of the request handling, and that branch is untested. I want the menu route of the test backend stub, BackendRoutes, to return that error for MENU_LIST, and I want the existing assertions to stay as they are.

Timing is the tricky part. The application is created before the first test method runs, so a @Before hook would be too late. The comment I'm writing notes that a @BeforeClass method runs in the sandbox before the first test's application starts. I probably need to check that the runner really orders things that way. An @AfterClass hook calls BackendRoutes.reset() so later test classes see a clean stub. The class Javadoc and the inline comment should describe the 503 case. The test should still pin the fallback to the three local names. BackendRoutes itself and its error support are outside this file and need to be in place.